On the add-field screen, the soil texture status selection is held in an int field and accessor pair whose names call it a "string". Anyone reading the validation or submission code expects text and has to look elsewhere to learn it is a numeric index, where -1 means nothing has been chosen. The name should say what the value is: the currently chosen texture status. Behaviour must not change. Submission is still blocked while nothing is chosen, and the same value is still sent when the field is added.

The activity keeps the soil texture status in `textureStatusString`, declared as an int, with public `getTextureStatusString` and `setTextureStatusString`. The spinner's selection listener stores `position - 1`, or -1 when the prompt at position 0 is selected. The edit pre-fill loop stores the matching array index `i`. `validateDetails` refuses to submit when the getter returns -1, and otherwise passes the value as the first argument to `addNewField`. Nothing about this is a string. The name is a leftover that misleads readers about the type and what it means.

I want a name that describes the role, "the selected texture status", so I am renaming the field, getter and setter together to `selectedTextureStatus`, `getSelectedTextureStatus` and `setSelectedTextureStatus`. I considered changing only the field and keeping the old accessor names. That would leave the misleading name on the public surface that every call site reads, which defeats the point. I am also not changing the type to a String or an enum. `addNewField` takes this int, and the -1 sentinel checked in `validateDetails` depends on it, so a type change would turn a naming cleanup into a behaviour change.

Every use has to move in step: the two branches of the spinner listener, the pre-fill loop, the -1 check in `validateDetails`, and the `addNewField` call. The accessors are public, so I still need to search the project for any other callers. Nothing outside this file is expected to change, but that needs confirming. I am keeping the stored values exactly as they are. The listener's offset and the pre-fill loop's raw index each keep their current behaviour, and the existing comments describing them stay accurate with the new name.

Since this is purely a rename, a test should pin down behaviour that must not move. Choosing the prompt entry keeps submission blocked and focuses the status spinner. Choosing a real entry lets submission go through and hands `addNewField` the same index it received before. Opening an existing field still sets the stored status and the spinner selection to the matching index.